The balance screen's networking is hard to read and maintain. Its two requests, one that starts an Alipay payment for a chosen promotion and one that loads the list of promotions, are written against types and methods with unclear one-letter names such as aa.a_2, ab.a, ac, f, response.c() and response.g().e(). The loading dialog is shown through an equally unclear e() call. The screen should use the ordinary, readable OkHttp and support-library API, as the sign-up and study-plan screens are being moved to, while sending exactly the same requests and behaving the same for the user.

Today the pay method builds a request to the base URL plus "/transactions/alipay" with a JSON body made by Gson from the whole Promotion, then enqueues it through HttpClient.client. fetchPromotions does the same for "/promotions" with no body. Both read the response in a callback whose two overloads are both named a, and they tell success from failure only by argument types (d.e_2 with IOException, or with ac). Both show a LoadingDialogFragment through e(). None of these names tell a reader what they do, so checking whether a call is a POST or a GET, or whether the body is read as a string, means guessing.

The need is readability, not new behaviour. I map each call onto the named API. aa.a_2 becomes Request.Builder. Its URL setter a(String) becomes url, and a(ab.a(...)) becomes post(RequestBody.create(MEDIA_TYPE_JSON, json)). b() becomes build(), client.a(...).a(callback) becomes newCall(...).enqueue(...), and f becomes Callback with onFailure and onResponse. response.c() becomes isSuccessful(), response.g().e() becomes body().string(), and e() becomes getSupportFragmentManager(). The related screens are moving the same way, and their call shapes match this one, so the mapping stays consistent across the project.

I could have wrapped these calls in a small helper to shorten them. But the other screens call the builder and client directly, and adding a layer here would make this screen the odd one out, so I keep the direct calls. For the call type in the callback signatures, I write okhttp3.Call fully qualified and import only Request, RequestBody, Response and Callback. That keeps the import block small. Importing Call, as the sign-up screen does, would work just as well.

The fetchPromotions builder sets no body, so it must stay a GET. The Request.Builder default covers that, and I must not add a post there. In pay the post call has to stay on the builder before build(), so the Promotion JSON still goes out. body().string() can be read only once, and each callback reads it exactly once into body before parsing with Gson into OrderPostResp or PromotionResp, so that holds. The main-looper Handler posts that touch the dialog and toasts in the failure paths stay as they are. For this to compile, HttpClient.client and HttpClient.MEDIA_TYPE_JSON must be the named OkHttp client and media type, and ApiHost.getBaseUrl() must exist. The sign-up screen is moving from ApiHost.a() to getBaseUrl(), so I still need to check that HttpClient and ApiHost are switched together with these screens.

A test should pin down the requests. pay should send a POST to the "/transactions/alipay" path whose JSON body equals Gson's serialization of the Promotion. fetchPromotions should send a GET to "/promotions" with no body. A successful response body should be parsed into the expected response class. A network failure should reach onFailure and show the toast on the main thread. Running this against a mock web server would catch any mistake in the mapping.